Our course screens import ClickHandler, CourseCallback and CourseCategoryCallback from several different packages, and the callback method names differ from screen to screen. The list adapter's submit call also sits behind a cryptic single-letter method. I want every course fragment to use one shared set of callback interfaces with consistent, descriptive method names, so the screens compile against a single contract and are easier to read and maintain.

Right now CourseListFragment pulls ClickHandler from app.handlers and the two course callbacks from app.listeners. AllCourseFragment, CourseListFragment2 and CourseTabsFragment2 each import their copies from other places: app.events, app.interfaces, app.callback, or a bare callbacks package. So "the" CourseCallback is really several interfaces. The method names drift too: onStudyPassLoaded here, onCourseSelected almost everywhere. CourseViewModel now takes its course callbacks from app.callbacks (CourseDetailView still comes from app.interfaces), and that package has CourseCategoryCallback with onCategoriesLoaded and a default onStudyPassesLoaded. So I am pointing this fragment at app.callbacks. I am renaming its overrides to onStudyPassesLoaded and selectCourse so they still match the unified interfaces and keep their @Override annotations valid.

I am not keeping adapters or aliases for the old packages. A second copy is exactly what caused the drift. I also swap courseAdapter3.differ.b for submitList, which is probably the same list-differ operation under its readable name; I should confirm the differ type exposes it. The other fragments need the same import and rename treatment, and the old interface files probably have to go once nothing references them. Compilation is the main check, because a missed override now fails @Override. I'd also test that selecting a course still reaches viewModel.setSelectedCourse. With study pass enabled, the filtered list should still reach CourseAdapter3.